The matching chat's message models, such as MessageType and ParseableMessage, live under the quasatia package, a name that is unclear and says nothing about the feature. Move the chat's model types under a package named for matching chat, and keep the message DAO and every caller compiling and behaving exactly as before.

MessageDaoImpl imports MessageType and ParseableMessage from com.evnetra.hellobot.quasatia.model. It maps each cursor row into a ParseableMessage. When MessageType.Companion.getValue returns null for the stored type string, it throws an IllegalStateException whose text names the fully qualified quasatia type. Once the model package moves to com.evnetra.hellobot.matchingchat.model, these imports no longer resolve. The error message would also name a class that no longer exists. So I repoint both imports and rewrite the message string to the new qualified name. I keep the null check and the exception type as they are.

The DAO is not the only user. The database test, the MessageUI wrapper, the view models and the database holder all import Message, MessageType, MatchingGift, ParseableChannel, ParseableMessage or ParseableUser from the old package, so each of them needs the same rename. The Moshi adapter moves with the models too. This is a pure move, so MessageType keeps the same wire values and getValue still returns null for unknown or null strings.

A test should check two things: that a message round-trips through the DAO unchanged, and that an unknown stored type still throws with the new class name in the message.